Many click listeners copy a static field from their target activity, such as Activity_korumalar.defaultMode or Activity_kurulus_ekran.varsayilan_durum, into a local variable that is never used. This clutters the handlers and hints at logic that does not exist. These dead reads should go, and click behaviour should stay the same.

In this listener's two branches, the code stores Activity_korumalar.defaultMode in korumalar_b and Activity_kurulus_ekran.varsayilan_durum in kurulus_b. Neither local is read again before the debounce check, which compares elapsed time against the page's timestamp: 400 ms for the kurulus branch, and per the comment 500 ms for the korumalar branch. The same unused pattern runs through many other listeners that touch defaultMode, varsayilan_durum, baseIndex, INITIAL_VALUE and similar fields, so I am removing it everywhere at once rather than one file at a time.

I keep the getClass() calls. They act as a null check on the cast target, so dropping them could change behaviour when the target is null. Reading a static field of an already loaded activity class should have no side effect. I still need to confirm these fields are plain constants and not computed in static initializers that something depends on. Nothing observable should change, so a test should check that each branch keeps its existing debounce threshold and outcome.